The image pickers across several screens each build a small "delete" icon over a picked photo, but the local variable for that icon has a different name everywhere (im, deleteIcon, deleteImage). This makes the repeated code harder to read, search and compare. Use one consistent, descriptive name everywhere.

In EditOrgAuthInfo, while building the business license preview, the code creates an ImageView called `im`. It sets the delete drawable on it, gives it 60×60 layout params aligned to the parent's right with 5px margins, attaches a click listener, and adds it to `all` next to `img`. The name `im` says nothing about the view's role. The same snippet appears in PersonAuthInfoActivity, EditPersonAuthInfo, PublishArtTopicActivity, ProblemActivity, RefundActivity, RefundInfoActivity and PublishScenePhotosActivity, under three different names. Grepping for the delete-overlay pattern or diffing the copies is more awkward than it needs to be.

I'm renaming the variable to `deleteView` in every copy. That name describes the role and doesn't tie itself to "Icon" or "Image". Pulling the block into a shared helper would also be reasonable, but the click handlers differ: delete(position), delete(0, 1), and RefundActivity.this.delete(index). This is meant as a pure naming cleanup, so I'm leaving structure and behavior alone. In each file, every use of the old name has to change, including the addView call. The lp_delete params name in this file stays as it is. No behavior changes, so a compile check covers it.